When an update reaches the equalizer provider while its table is empty, the values get inserted, but the count returned is the number of columns supplied (e.g. 12), not rows. Callers need a real row count: 1 when the row is stored, 0 when it is not.

In the update path the provider queries MY_EQUALIZER_URI, and if the cursor is null or empty it calls insert with the supplied values and then sets count to values.size(). The comment even admits this is a column count: name plus ten bands plus the added date gives 12. An update is supposed to report affected rows, so anything checking for 1, or comparing against zero, gets a misleading answer. The insert result is also ignored, so a failed insert still reports a non-zero count.

I'll base the count on insert's return value: a non-null Uri means one row went in, so report 1, otherwise 0. That is better than hardcoding 1, because it covers the failure case. The existing exception handling stays as it is. A test should update an empty table with a name and all ten band values, expect exactly 1 back, and then check that the row exists with the right band value. An update with no match on a non-empty table should still return 0.